On the screen for choosing a member card owner, members are grouped under letter headings, but the groups come out in an arbitrary order instead of sorted by letter. The letter sections should appear in a stable, sorted order so users can find a member quickly.

The code builds memberMap by letter, then calls sortMapByKey(memberMap) and discards what it returns. It then walks memberMap's own keySet to fill mGroupArray and mChildArray before reversing both. So the sort has no effect, and the section order follows whatever order memberMap iterates in, which is probably unsorted. I plan to keep the map that sortMapByKey returns and iterate that one instead, reading both the letter and its member list from it. This fixes the bug where it happens. Changing how memberMap is built would be a wider edit. I skip the call when memberMap is empty and use memberMap as it is, because sortMapByKey probably does not handle an empty map well. That still needs a look.

Both lists are filled from the same map and reversed together, so index i still pairs a letter with its members. The final order is the reverse of whatever order sortMapByKey produces, so I should check its comparator to confirm the result is the order we want. A test should cover three things: members under several letters end up in a deterministic sorted section order, each heading keeps its own members, and an empty member list leaves both arrays empty without an error.